The `equals` and `hashCode` methods of `LoginToken` use meaningless local variable names (`bl`, `n`, `n2`). This makes it hard to tell what each value holds or to review these methods. I want descriptive names, with exactly the same equality and hashing behaviour.

Right now `equals` starts a boolean `bl` as true. If the objects are not the same reference, it resets `bl` to false. It only sets it back to true when `o` is non-null, of the same class, and both `accessToken` and `phoneId` match via `TextUtils.equals`. `hashCode` keeps the access-token hash in `n2` and the phone-id hash in `n`, then returns `31 * n2 + n`. Nothing is wrong with the results; the names just hide which hash is which. That invites mistakes, such as swapping the operands, the next time someone edits these methods.

I'll rename the locals to `equal`, `tokenHash` and `phoneHash`. I'll leave the control flow and the awkward double-negated condition alone, so the logic stays identical and the change is easy to check. Restructuring `equals` into early returns is tempting, but it is a separate change with its own risk. Nothing outside these two methods needs to change. Tests should pin current behaviour. Identical tokens are equal and share a hash. Tokens that differ in either field are unequal. Null fields on both sides compare equal and hash to the same value. Comparing against null or another class returns false.